When the user turns "Use current location" off in Settings, the current location should be removed and the stored privacy-policy agreement cleared. Turning it back on should then ask for the agreement again. Today the agreement stays stored, so turning the setting off does not really withdraw consent.

The reset path in WeatherSyncLambda writes "consentType" 0 into the consent store's shared preferences and detaches the geofence provider. It never touches the repository that answers fetchPpAgreementFlow. That flow probably reads the stored user-agree result, so it keeps reporting 1 after the switch goes off. LocalRepository already has saveUserAgreeResult and saveGrantedPolicyVersion. The lambda addresses the consent store's repository through a getDataSource accessor and calls setConsentStatus and setConsentType, which don't exist on LocalRepository yet. Rather than renaming the existing methods, which other callers probably rely on, I'll add two thin delegates: status maps to the user's agreement, type maps to the granted policy version. The cast to LocalRepository in getDataSource is worth checking against how the store's repository is bound.

The test saves a "cityId:current" weather entry and agrees, then switches off. It should pin down three things: loadAll returns only "cityId:seoul", fetchPpAgreementFlow yields 0, and the row shows "Off". Switching on again must bring up the agreement dialog.